The Deserializer's segment lookup and owner-bracketing calls have been renamed. The stored-object classes that rebuild themselves in deserializeFields, this blob store among them, still call the old names. They need to move to the current Deserializer API so the project builds again and every store follows the same convention.

In deserializeFields, this class reads the segment id and resolves it with deserializer.getSegment. It binds itself to the new page and slot with setPageAndSlot, then brackets the reads of size, refCount, post-process data and owner fields between beginOwner(this) and endOwner(). The lookup is now getNodeById, and the bracket is pushOwner and popOwner. The push/pop names fit better, since nested objects read in between stack their own owners. The fix is a straight rename at each call site. I keep the order exactly as it is: setPageAndSlot must still come before the owner push because the setters locate the slot through getPage and getSlot, and each push must be matched by exactly one pop on the normal return path.

The same rename is already made in the deserializeFields of the other stores: the document, directory, namebase, database-ref, slot, page-slot, compression-mapping and segment-ref stores. A few comments there still say beginOwner or endOwner and are probably worth updating too. The behaviour should stay identical, so a useful test is a round trip of a blob store through serializeFields and deserializeFields. It should check that size and refCount survive, that the segment resolves to the same node, and that the owner stack is balanced afterwards.